When a missed call shows up in the notifications list, the app never asks for the permissions a missed call needs, such as notifications and full-screen call alerts. A user who hasn't granted them can miss incoming calls without knowing why. The list should ask for whatever of these the app is still missing, using the app's usual permission prompt screen, and it should note that it has asked so the user isn't prompted again. If the user dismisses the prompt, the list should still record that the question was asked.

Today the notifications list loads entries from the backend and lets the user act on them, for example deleting one. The existing test covers that path: it signs in, opens Notifications from My Account, and checks that a deleted item disappears. Nothing in the list reacts to a message of type MissedCall beyond showing it. So a user who lacks full-screen call alerts is never asked for them at the moment it matters most.

I want the list to notice a missed call and go through the app's permissions manager. That manager should open the shared prompt screen, PermissionPromptBottomSheetActivity, with a PermissionsRequest whose source is MISSED_CALL_NOTIFICATION. I'd rather reuse that path than have the list build its own dialog or call the system permission APIs directly. The prompt screen already owns the steps for each kind of permission, and its behaviour has its own test, PermissionPromptScreenTest. Full-screen intent is a non-manifest permission, so it can't be requested the way ordinary runtime permissions are, and the shared flow presumably already handles that. The request should list only what the app lacks. The notification permission may already be held, and in that case only FullScreenIntent should appear.

The list has to launch the prompt for a result. When that result comes back, including a refusal (RESULT_CANCELED), it records that it has asked, which I plan to keep in ColorModePreferences.isMissedCallShown. Recording on refusal, not only on grant, is what stops the prompt from reopening every time the list loads. I still need to check that the flag is read before asking, so a second missed call doesn't prompt again. I also need to check what happens when nothing is missing: the list probably shouldn't open the prompt at all.

Beyond the list activity, the permissions manager has to support the new source value. The request has to travel as JSON in the PERMISSIONS_REQUEST_INTENT_DATA extra, and the intent has to be the OPEN_PERMISSIONS_REQUEST action so that it resolves to the prompt activity.

The test should post a MissedCall message for the signed-in user through the backend's test notify endpoint, then open the list and wait for the item to appear. After that it should wait for a started-for-result activity. It should check that the intent resolves to PermissionPromptBottomSheetActivity, and decode the extra to confirm the source and that FullScreenIntent is the single requested permission. Finally it should assert that the flag starts false, deliver RESULT_CANCELED, and wait for the flag to turn true.